The paste task behind the table still calls types and methods that other files have already renamed or moved. The sequence paster, the drag-state helper, the sound packages, the song list accessor and the synth's copy-to-application call no longer exist under their old names, so this class no longer compiles. Bring it back in line with those renames. Pasting into any table type must behave as it does today.

Today PasteTask sends a paste to the right paster for the table type. Voices go to VoicePaster, sequences to SequencePaster.paste with the selected TempoTrack, and songs to SongPaster with the song from getSongs().get(selectedRow). After any paste it copies the synth to the application with copyAs and refreshes all views. In done() it clears DragState and then updates the table, in that order, so no leftover drop marker shows. The rest of the package has moved on around it. SequencePaster's role now sits in welveRio.midi.PasteCopyHandler.pasteEdits, and DragState is now common.TransferState. TempoTrack and PacketWriter now live under app.an1x. The song list is read through getSong, and the synth method is now attach. SynthTable already imports the new names, and the rewritten VoicePaster and SongPaster use TransferState.

I'm keeping this a rename and nothing more. Each call site gets its new name, and the arguments, branches, early returns on selectedRow == -1 and the clear-then-update order stay the same. I won't restructure the task or fold the sequence branch into another paster, because that would change behaviour inside what should be a mechanical fix. I still need to check that pasteEdits takes the same parameters SequencePaster.paste took, and that attach really copies the synth into the application the way copyAs did. A test should pin down that a paste into each table type still changes the synth, updates the application and views, and leaves no drop marker after done().